The LiveData observers on the authority-serial screen pick their branch from the position of the resource status in its enum. If the enum is reordered or gains a value, the loading dialog and list update silently go down the wrong path. Dispatch should follow the named status so it stays correct.

SetAuthoritySerialObserver.onChanged switches on listResource.getStatus().ordinal(). Ordinal 3 shows the load dialog. Ordinal 1 dismisses it, stores the data in fragment.serialList, fills the adapter and notifies it. Ordinal 2 only dismisses the dialog and leaves the adapter's old items in place. The Chinese comment spells out this numeric mapping by hand. Nothing ties those numbers to the actual declaration order of the status enum, so the mapping breaks quietly. I want the switch to take the enum directly and use the constants LOADING, SUCCESS and ERROR.

I'm not adding a lookup table or named int constants, because those still hide the same ordering assumption. Switching on the enum lets the compiler check the labels. The branch bodies stay exactly as they are. In particular, the error branch still shows no message and keeps the stale list, since that is a separate concern. The same ordinal pattern appears in several other observers, and they need the same treatment: SerialListObserver, UserTypeListObserver (which also has a fourth, COMPLETE, case), PersonInfoStateObserver, the DiagnInfo observers, and the Main observers. The ones that use if/else chains compare against Resource.Status values instead. A test should push one resource of each status through the observer and check that each one produces its dialog or list behaviour.